On the publish-plan list, a failed load sometimes leaves the pull-to-refresh or load-more spinner running forever, for example on a network error or a reply that cannot be parsed. A failed load-more also seems to skip a page on the next try. Every failure should stop the indicators and keep paging in line, and a parse failure should tell the user.

Today, `onNext` only treats the case where `response.getCode()` is 1 as success. Any other server code calls `finishRefresh` and `finishLoadMore` on `srl_activity_plan_forward_task`. `onFinish` is empty, so a failure that never reaches `onNext` with a response, probably a network error, leaves both indicators spinning. When `getData` throws a `JSONException`, the catch only prints the stack trace. The indicators keep spinning and the user sees nothing. None of these paths touch `page`, which is probably advanced before a load-more request. So after a failure, the next pull asks for the page after the one that never arrived.

I will move failure handling into `onFinish`, which gets the code for both server and network failures. When `code != 1`, it steps `page` back if it is above 1 and stops both indicators. I take the non-1 branch out of `onNext` so a server failure does not roll back the page twice. A parse failure still arrives with code 1, so `onFinish` will not cover it. The catch does the same rollback itself and shows the toast "数据解析失败". I still need to confirm that `onFinish` runs after `onNext` and passes the server code on a failed reply. Tests should check that a failed load-more keeps `page` unchanged and that the indicators stop on a network error, a non-1 code, and bad JSON. Page 1 must never drop below 1.